While the pairing tutorial screen is open, it learns only when the Bluetooth LE link drops, not when the connection starts reconnecting. The screen should also react to the reconnecting state, so users aren't left with an out-of-date view during recovery.

In onResume, PairTutorialFragment builds an IntentFilter that has a single action, "ACTION_BLE_DISCONNECTED". The comment there says the receiver is called only for that action while it is registered. The receiver is registered in onResume and unregistered in onPause, so it runs only while the fragment is resumed. A "ACTION_BLE_RECONNECTING" broadcast is filtered out and never reaches the receiver. That is the gap: the fragment can see a disconnect but never learns that a reconnect has begun.

The smallest fix is to add "ACTION_BLE_RECONNECTING" to the same filter. This keeps the existing onResume/onPause register-and-unregister pairing rather than adding a second receiver with its own lifecycle. The comment has to be updated to name both actions. I still need to confirm that the receiver's onReceive branches on the intent action and handles reconnecting separately, and does not treat every intent as a disconnect. A test should send each broadcast while the fragment is resumed and check the response, then confirm nothing is received after onPause.